The overlay-settings fallback is tested today by calling the static helper PermissionUtils2.openOverlaySettings directly from the authority dialog presenter's tests. That shows the helper works in isolation. It does not show that a user who taps "auto-start" on the service-alive screen, on a device with no maker's auto-start screen, ends up anywhere useful. The wanted coverage drives that button the way a user would. It should open the overlay permission screen when one exists, otherwise the app's details screen, and otherwise start nothing without crashing.

In the authority presenter's tests, overlaySettingsFallBackToAScreenThatExists calls PermissionUtils2.openOverlaySettings(app) three times. First it runs with no resolvable settings screen and expects nothing to start. Then it registers a ResolveInfo for ACTION_APPLICATION_DETAILS_SETTINGS and expects that intent with FLAG_ACTIVITY_NEW_TASK. Last it registers ACTION_MANAGE_OVERLAY_PERMISSION and expects that one to win. The checks are sound, but they sit in the wrong place. The test belongs to the dialog presenter, yet it only exercises a utility. It says nothing about the user-facing path, which is the auto_launcher button in ServiceAliveActivity falling back to overlay settings.

I'm moving the scenario into ServiceAliveOverlayTest and driving it through performClick on R.id.auto_launcher, calling idle() after the clicks that need the looper to run. The same three steps apply: nothing resolves, then the details screen resolves, then the overlay screen resolves. The expectations stay the same, including the NEW_TASK flag check on the details intent. That test file needs its own settingsScreen() ResolveInfo builder and imports for Intent, ResolveInfo, ActivityInfo, Uri and Settings. The presenter test then drops the old method and its now-unused assertNull and Uri imports. Its own settingsScreen() helper probably still serves other tests there, and that needs a look.

The first step, where nothing resolves, has to assert a null started activity. That pins down that the fallback never fires an intent the device cannot handle. The last step pins down the order of preference, so the overlay screen is chosen over the details screen once both exist. The foreground-switch test in the same file no longer calls fresh() and setForegroundServiceEnabled(false) itself, which probably means the shared reset happens elsewhere now.